The share helper no longer builds cleanly against the rest of the project. Setting the clipboard through property syntax is rejected with the current Android SDK. The poster dialog builds its click listener with arguments that no longer match the listener's constructor. Also, callers that have no share callback cannot call the bitmap-sharing path or build a share listener, because both demand a non-null callback. The file should compile again and let callers share a bitmap with or without a status callback, with no change to user-visible sharing, saving or copying.

Today `copyToClipboard` assigns `clipboardManager!!.primaryClip = labelCm`. With newer SDK annotations the getter and setter of primary clip probably disagree on nullability, so Kotlin no longer treats them as one property and the assignment fails to compile. Calling `setPrimaryClip(labelCm)` directly does the same work and avoids the issue. The `!!` stays, so a null clipboard service still throws rather than returning false, which the existing comment already says.

In `showPosterDialog`, `ShareClickListener` is built from the plain `shareView` and `dialogFragment`. Its constructor, changed alongside this file, now takes its view and dialog wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. The reason for that signature is unclear from here, but I have to match it. So I wrap both values in `Ref.ObjectRef<View>` and `Ref.ObjectRef<TDialog>` with `element` set, and I import `kotlin.jvm.internal.Ref`. Changing the listener back to plain parameters would be the cleaner option, but that class isn't mine to reshape here. I need to check that the other callers of `ShareClickListener` are updated the same way.

For the callback, I make `onShareStatusLesenter` nullable in `shareBitmap`, and `callback` nullable in `createShareListener`, which passes it straight to `ShareListener`. That only works if `ShareListener` already accepts a nullable `ShareCallback` and guards each use. That class probably changes with this work, but I still need to confirm it. The wechat, wechat_circle and save buttons keep the same listener wiring.

A test should pin down a few things. `shareBitmap` with a null callback must not throw on success, failure or cancel. The poster dialog buttons must still reach the same view and dialog through the wrappers. `copyToClipboard` must still put the text on the clipboard and return true.